The web view screen's handler reacts to bare numbers, 400 to start the loading animation and 101 to show the error page when loading stalls. Next to them sit two char fields with meaningless names that nothing reads, yet they hold exactly those values. I want the message codes to be named and used, so the handler is readable and matches the other screens.

Right now CzWebViewActivity posts 400 after 500 ms, and handleBaseMessage starts loadingAnimation on 400. On 101 it calls showError if webView is non-null and its progress is below 100. The fields okCode ('\u0190', which is 400) and okMarker ('e', which is 101) already encode these codes, but their names say nothing about their purpose and the code ignores them. I'll rename them to loadingAnimCode and loadTimeoutCode and use them both in sendEmptyMessageDelayed and as the switch labels. Because they are private final chars set from constant literals, they count as compile-time constants and are valid case labels. I'm keeping them as chars, not switching to ints, because the same char constants are being introduced in the fragments, and SplashActivity uses char codes too.

The numeric values don't change, so behaviour stays identical. That includes any code elsewhere that still posts 101 to this handler to trigger the timeout. I'll check who sends that message, probably the web client. A test should confirm that a delayed loadingAnimCode still starts the animation. It should also confirm that loadTimeoutCode shows the error only while progress is below 100.